After the app restarts and a saved draft is reopened, a child searchable table, such as Rubros under a chosen parent, lists no items or the wrong ones, even though the parent was chosen. The child list should filter by the stored parent choice just as it does before the restart.

When SearchableTableAdapter builds a child list, it finds the parent's data part and reads the stored selection with report.getStringAttribute(parentDataPart.id, "id"). It then filters items against that string. In a fresh session the parent id is still an Integer, so it reads as "7" and matches the items. Once the draft has been saved and read back from JSON, the number comes back as a Double and reads as "7.0". Nothing matches, and the child table is wrong after a restart.

I'll normalise the value where it is read. If the string parses as a double, I convert it to a Long and back to a string. Otherwise I keep it as it is, so an empty string still leads to the "not selected" toast. Other code that reads stored ids may have the same problem and still needs a look. A test should choose the parent, let the delayed save run, clear the DAO session and rebuild ReportActivity. The child table should still offer only "Ferretería".